This binding class no longer compiles. It still imports LabelType from the old com.obrilor.android.velvatix inline-labels package, and it imports ClickHandler from a bare callback package. Both types have moved. The file should resolve them from their current homes so that the build succeeds again.

The file imports InlineLabel and InlineLabelBindingAdapter from com.obrilor.android.velvatix.basecomponents.inlinelabels, and it also pulls LabelType from that package. LabelType now lives under com.obrilor.velvatix.basecomponents.inlinelabels, without the "android" segment, while its two siblings stay where they are. ClickHandler comes from a top-level callback package, but the shared click interface is now app.callback.ClickHandler. Other binding classes in the same sweep import it from several different places: callback, app.listeners, app.ui.listeners, app.bindinglisteners, app.generated.callback and app.callbacks. All of them are moving to that one package.

The fix is to correct only these two import lines. I leave the code bodies alone, because the simple type names stay the same. I won't move InlineLabel or InlineLabelBindingAdapter, since only LabelType relocated. The rest of the file probably only needs the types to resolve, but I should still check that app.callback.ClickHandler has the same method shape the listener wiring calls. The real test is whether the module compiles, and a binding test that fires a click should still reach the handler.